The weather page tests tap "Try Again", the search icon (content description "description"), ad pills and "Learn More" by calling the click semantics action directly. That skips real touch dispatch, so a control that is covered, misplaced or not hit-testable would still pass. The tests should tap the way a user does, so they catch those failures.

Today `WeatherJobsTest` calls `performSemanticsAction(SemanticsActions.OnClick)` on the node that `shown(...)` picks for "Try Again" and for the search icon. That runs the node's onClick lambda without any pointer events, so hit-testing, layout position and overlapping content never come into play. `WeatherAdsAndEventsTest` does the same for the ad pill and "Learn More". I want `performClick()` everywhere, which injects a down/up touch at the node's centre. `performClick` is already imported in this file, so the `performSemanticsAction` import can go.

Real touch input under Robolectric needs actual layout and drawing. The shared `WeatherPageTest` base is getting `@GraphicsMode(NATIVE)`, which probably serves this. The shared `scrollTo` helper is also changing: after scrolling, the list no longer contains the node it was matched by, so it is held by semantics id instead. The "Learn More" tap relies on that scroll putting the button on screen before the click. The tests should pin down that each tap, made through the touch path, still triggers its effect: New York loads after the retry, the search sheet opens, and ad clicks open the click URL.